Bug report, screenshot and screen recording results from the watch reach the companion app only through untyped streams. A consumer subscribing to the manager's local, pending and remote state cannot get the BugReport or File it needs without casting. Clearing also returns nothing, even though callers need the resulting list of bug reports. The asset-handling routines cannot reach the manager's directories and holders cleanly. The wanted outcome: the bug report stream emits BugReport values, the screenshot and recording streams emit File values, and clearing returns the list of BugReport entries.

Today `BugReportManager` holds three private `MutableValue<ChannelHandleCallbackSink?>` holders, each initialised to null. `localState`, `pendingState` and `remoteState` expose them as streams of that same opaque type. `clearAll` runs `ListBugReportsCoroutine` on the injected dispatcher inside `withContext`, but it discards the result and returns Unit. When a data event arrives, the manager copies the data map through a builder, wraps the copy, and launches a separate handler object: `BugReportAssetHandler`, `ScreenshotHandler` or `ScreenRecordingHandler`. That handler writes the asset and publishes into a holder. Nothing in the manager's types says a bug report is a `BugReport` or a screenshot is a `File`, so every consumer has to guess.

The fix is to type the holders by what they carry. `bugReportChannelHolder` becomes `MutableValue<BugReport>`, and the screenshot and recording holders become `MutableValue<File>`. The three state overrides follow those types. `clearAll` returns `withContext(...)` directly, so it yields `List<BugReport>`. I'm not adding a second, typed set of streams beside the old ones, because that would leave two sources of truth. The holders, `cacheBugReportDir` and `cacheBugReportTempDir` move from private to internal. That lets the asset routines live as internal suspend extensions on `BugReportManager` (`zzbcj`, `zzbcl`, `zzbck`) instead of as standalone handler classes that need the manager passed in. Those extensions call `writeAssetToFile` and `setValue` on the right holder, so I launch them directly in the fresh `CoroutineScope`. I still need to check that `MutableValue`'s no-argument constructor means "no value yet" and doesn't require an initial element. The old null default is gone, and subscribers must not see a bogus first value.

Some smaller simplifications come along. The request and fetch paths call `MessageSenderDefaults.sendDefault(messageClientSender, item, path, null, 12)`. That looks like a default-argument trampoline, so I'll call `messageClientSender.send(item, path)` instead. I must confirm that the defaults of `send` match the null payload. I'll also replace the builder-plus-`putAll` copy with `dataClientReader.toDataMap(item)` passed straight to the wrapper. The comment there matters: the handler reads a copy taken before the data item is deleted. `toDataMap` therefore has to return an independent map, not a view over the item. `mutableMapOf` becomes an explicit `LinkedHashMap`, which keeps the same insertion order. `errorOrNull()` gets an `as Throwable` cast so that `throw` compiles against its declared type. The log tags come from `LogTagChecks.validateTagAndPrefix("WearBR", "[Manager]")`, because the extensions now read `BugReportManager.logTags`.

On edge cases, the extensions keep their early returns. A missing asset key, or a null from `writeAssetToFile`, logs a warning and publishes nothing. A bug report needs both the zip and the screenshot. `cacheBugReportDir` and `cacheBugReportTempDir` both resolve to `cacheDir/bugreports`. The screenshot goes into the first and the recording into the second, so they share one directory. The timestamped names keep those files apart.

Beyond this class, the three extension files have to switch from their old receiver and wrapper types to `BugReportManager` with `DataMapValue`, `DataMapWrapper` and `DataMapCopy`, and read `.dataMap`. The `SettingsRepository` interface must declare the new stream types and the `clearAll` return type. Any callers that cast the old stream values or ignored `clearAll` need updating too. The related rename in `EventTypePermissions` to a typed `Map<RemoteEventType, List<String>>` is part of the same cleanup.

Tests should pin down these behaviours. A bug-report data event with both assets publishes a `BugReport` on `localState`, with the `wearable-bugreport-` prefix and `.zip` suffix stripped from the id. A screenshot event emits a `File` on `pendingState`, and a recording event emits one on `remoteState`. A missing asset key leaves the stream untouched. `clearAll` returns the list that `ListBugReportsCoroutine` produced.